The mutual fund screens get their TAG (used for logging and as the analytics screen name) through ComponentDispatcher. That helper belongs to the account aggregator dashboard module, so these screens depend on an unrelated feature. They should derive the name themselves without reaching into that package.

Today MFPowerSTPSetUpFragment builds its TAG by passing its own class to ComponentDispatcher.getSimpleClassName. That is the only reason it imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher. The same pattern appears in many other MF fragments and bottom sheets: switch, systematic plan container, current SIP, capital gains, NEFT update, transaction history and more. In some of them the tag also feeds analytics. The coupling points the wrong way. Mutual fund screens should not need the account aggregator dashboard just to read a class name.

The plan is to use the platform's Class.simpleName directly and drop the import in each file. I am assuming getSimpleClassName returns the plain simple name. That needs a check: if it trims or reformats anything, analytics screen names would change. I'll keep each declaration's existing shape, whether it is a private val, a companion val, or a lazy val, so that only the source of the value changes. A test should confirm that the analytics screen names for these fragments match the strings sent before the switch.